RtpHeader's marker and padding accessors are swapped against the RTP wire layout, so every packetizer signals end of frame through the padding setter and receivers read it back through the padding getter. Make marker mean RTP's M bit and padding mean the P bit, with no change to the bytes on the wire.

Today RtpHeader treats the bit at byte 0, position 2 as the marker and the bit at byte 1, position 0 as padding. In RTP those positions hold P and M, so the accessor names are swapped. Vp9Packetizer, Vp8Packetizer and H264Packetizer all call setPadding on a frame's last packet. Vp9Frame and Vp8Frame read hasPadding as "closed". The wire bits come out right only because the swaps cancel, and the Vp9 comment describing "RTP padding" as the end marker is misleading. Parsing has the same confusion: it discards a trailing byte through ignoreLength when isMarker is true, which really means when the P bit is set.

I could rename only the callers, but then the M bit would land in the P position and receivers would trim a byte. Swapping the fields only inside RtpHeader would break every caller instead. So I swap the bit mapping in both parse and write, condition the trailing-byte handling on hasPadding, and move each packetizer, the audio path and the frame classes to setMarker and isMarker in the same change. The result is unchanged bytes on the wire with correct names. RtpHeaderTest should round-trip isMarker, and ideally it should also check that the marker lands in the top bit of byte 1. Any further readers of hasPadding still need a look.